The test KDoc comments refer to work items by number ("Job 43", "Job 44", "Jobs 15 and 16"). Those numbers mean nothing to a reader of the code. Each comment should describe only the shopper-visible behaviour the test checks, so it stays meaningful on its own.

In PurchaseJobTest, the KDoc on receiverFromTheCartGoesOnToShipping opens with "Job 43 from the cart", and the next test's comment opens with "Job 44:". A sign-in related test file has the same habit with "Jobs 15 and 16". The prose after each label already says what the test covers: the receiver is the address book's latest address, "다른 배송지 선택" lists the other addresses, and the postcode search fills the form. The job number adds nothing a reader can follow from the code.

I'll drop the number and recapitalise the first word, so "From the cart…", "The new address tab's…" and "From the sign-in screen's…". The rest of each sentence stays word for word. Other test files probably use the same labels and still need a look. This is comment-only, so behaviour does not change and no new test is needed.